When hours are taken out of the time account and paid with the wage, the results screen shows the wrong account balance. The month's change stays at the full delta, and the taken-out hours are not subtracted. The balance should drop by the withdrawn hours, matching what was paid out.

In the results computation, `ZeitKontoMinuten` is set to `_delta`, which is `_ist - _soll`. That happens before the withdrawn amount is even parsed from the options text into `_abzug` and stored as `StundenZeitkontoAbgezogen`. The account change therefore ignores the withdrawal. The comment I'm adding says the results add the withdrawn hours back, so the displayed balance probably comes out too high by exactly the hours paid. I'll set `ZeitKontoMinuten` to `_delta - _abzug`, after `_abzug` is known. That way the whole-month target stays on its own, and the withdrawal is not double-counted downstream. The auto-fill branch still keys on `_delta` and stays unchanged. Whether it should also consider `_abzug` is something I need to check.

A test should set up an enabled account starting March 2025 with 10 h and an 80 h target, with no shift booked to it. It then enters 4 h as withdrawn and checks three things: the gross is 1200 + 4·15, "Dieser Monat" is -80,00 Std., and "Zeitkonto Ist" is -74,00 h.